The VIP list shows the wrong remaining time for activated memberships. The remaining duration is being formatted as a calendar month, so users see a month-of-year number instead of how many months they have left. Activated VIPs should show remaining whole months.

In VipExpandableAdapter, when a Vip's state is 1 (activated), the remain value is read as a long and passed to DateUtil.format with the "MM" pattern. That treats a duration as a timestamp, so the text becomes the month-of-year of that instant, not a count of months remaining. Any duration under a month probably renders as "01", and large durations wrap around through the calendar. Every other state shows "0", and that branch is fine as it is.

I'm converting remain to a count of whole months by integer division by a 30-day month in milliseconds, which assumes remain is in milliseconds. That assumption should be confirmed against the backend. A fixed 30-day month is simpler than calendar math and fits a "months left" label. Partial months truncate toward zero, so anything under 30 days shows "0". The DateUtil import then goes unused and can be dropped. A test should check that 0, 29 days, 30 days and 61 days give "0", "0", "1" and "2".